The post list adapter still calls the old `StringUtil` helper for its emptiness checks. The project is moving to the consolidated string utility class, and this adapter should use it like the rest of the code. The title, content-visibility and image-spacing behaviour must stay exactly as it is.

In `PostListAdapter`'s view holder, `StringUtil.isEmpty` is called in three places. `bindTitle` uses it to decide whether to hide `titleView`. Content binding uses it, together with `post.postInfo.pictureList.length <= 0`, to decide whether to hide `contentView`. The image-span code uses it to decide whether to add the 5dp spacing before the picture. Other files are probably moving to `StringUtil3` as well, so I am swapping these three call sites to `StringUtil3.isEmpty` and leaving the surrounding logic alone.

The main risk is a difference in semantics. If `StringUtil3.isEmpty` treats whitespace-only or null strings differently from the old helper, titles could appear or vanish and the image gap could change. That needs a check before relying on it. The import also needs updating, and if nothing else in the file uses the old helper, its import can go. A test should cover null, empty and whitespace titles and text, with and without pictures, and confirm the visibility and spacing outcomes are unchanged.